The class that holds a single GPS fix in the unnamed package has the name GpsData2. The name tells a reader nothing about what the class is, and the "2" hints at a predecessor or sibling that does not exist. The class is used all over: the Dove6 midlet, the map loader, the status canvas, and the emulator-based tests. Anyone reading those places has to open the class to learn what it holds. I want the class to have a descriptive name that says it is a GPS position. Every user should follow the new name, and behaviour should stay exactly as it is.

The fix class in unnamed is GpsData2. In Dove6 it is the type of three static fields: lastRecord, currentPosition and mapCenter. It is also the parameter of creaStringaDaRecord, the return type of getPosizioneCorrente, getLastRecord and getMapCenter, and the argument of setLastRecord and setMapCenter. locationUpdated builds one with new GpsData2(this) and fills it from the provider. MapLoader builds a map centre the same way. GpsStatusCanvas keeps one in gpsInfo and creates one lazily when setGpsInfo has supplied nothing.

The only problem is the name. I will rename the class to GpsPosition, which matches the role it plays: currentPosition, getPosizioneCorrente, the "position" local in MapLoader. A subclass or a wrapper under the new name would leave two types for one concept, so I won't do that. Keeping GpsData2 as an alias is not possible in Java without a second class. A clean rename of the file and every reference is the simplest result.

Inside the class, the constructor name changes, and so do the instanceof check and the cast in equals. Missing either would break compilation or, in equals, the comparison itself. I leave the logic of equals as it is, including its early null and empty-latitude returns. Public methods such as getLatitude, update and isValid keep their names, so callers need only the type changed. In Dove6 that means the import, the field declarations, the accessor signatures and the construction in locationUpdated. MapLoader and GpsStatusCanvas need the same edits.

The tests refer to the type directly: PositionJobsTest, GpsScreen, PhoneGpsTest and BluetoothGpsTest. GpsScreen reads gpsInfo by reflection and casts the result, so that cast has to name the new type or it will fail at compile time. Reflection uses the field name "gpsInfo", which stays, so that lookup is unaffected. Any string mention of GpsData2 elsewhere, such as configuration or build files, probably still needs a look. No new test is needed. The existing ones should pass unchanged in meaning: the record field order from creaStringaDaRecord, and the latitude, longitude, altitude and speed shown on the status screen.